ThemeColors in app.ui6 wraps six more contents from the m1_2 merged content, referring to them as d, e, X, Y, Z and n0. Today m1_2 only offers E0, so those references fail. Each of them should exist and draw the shared placeholder, app.deeplink.AbsentScreen, the way E0 does.

Today m1_2 extends xo.k_2 with arity 2 through a private constructor and implements wo.e_2. It exposes one public static instance, E0, which app/layout2/ComposeDefaults wraps. The body draws app.deeplink.AbsentScreen because its real content is not available. ThemeColors expects the same kind of content under six more names, and nothing answers to them.

I could point those names at E0 or write a new class for each one. Instead I'll add six public static final instances to m1_2, each built with the existing private constructor, so they share the body and draw the same placeholder. That follows the pattern E0 already sets. Separate instances also keep each name its own object, so ThemeColors stays free to tell them apart. The class doc needs to mention ThemeColors alongside ComposeDefaults. A test should check that each new field is non-null, is a distinct object from E0, and renders AbsentScreen when invoked.